Bitmap helpers are split across differently named util classes (BitmapUtils2 here, BitmapUtil elsewhere), so callers like ImagesActivity depend on an awkwardly named helper. We want one consistently named bitmap utility used everywhere, so image saving and size checks behave the same and the codebase is easier to follow.

ImagesActivity loads the full-size image with Glide and, in onResourceReady, hands the bitmap to BitmapUtils2.saveImage. Other screens also use BitmapUtils2 for getBitmapSize, and WxShareHelper uses BitmapUtil.compressBitmap, so bitmap code lives under more than one name. I'm collecting these into a single BitmapUtils class that has resizeBitmap, getBitmapSize, compressBitmap and saveImage. Then every caller, this activity included, depends on one class. A thin alias over the old names would leave the naming confusion in place, so I'm pointing callers at the new class directly.

Here that is just an import swap and a changed call. The new saveImage writes a timestamped JPEG under StoragePathUtil's path in an images folder and then sends a media-scan broadcast. It returns early on an IOException. I still need to check whether the old BitmapUtils2 and BitmapUtil can be deleted, and whether they have any remaining callers. A test should confirm that saving from this screen creates the file and that the gallery picks it up.